The challenge leaderboard shows an empty ranking when the server returns an error status, so users cannot tell a real empty leaderboard from a failed request. Failed responses should surface as errors so the app can show an error state instead of an empty list.

Right now ChallengeLeaderboardInteractor takes the Retrofit Response and reads response?.body()?.result, falling back to an empty list. A non-2xx response has no parsed body, so it comes back as an empty ranking. The existing comment admits this: callers cannot tell an empty ranking from a failed response. I want an error status to become an exception, while a successful response with a missing body or result still gives an empty list.

I'll check response.isSuccessful before reading the body and throw an IOException that carries response.code(). IOException fits because callers probably already handle network failures from the Retrofit call that way, though that still needs a look. A custom result wrapper would change the return type and every caller, so I'm not using one. The comment needs rewording to match. A test should use a mocked non-successful Response and check that it throws with the status code. It should also check that a successful response with a null body or null result still maps to an empty list.